The floating call view does not fit the project's current libraries. It still imports the old result-callback and image-loader packages, and the build uses the contact callback type and the image loader from their new packages. On dismissal it also stops the video only after releasing it, and it clears the animation on the wrong icon. The view should build against the current APIs and tear down cleanly.

Right now loadContactInfo hands ContactUtils.queryContactByPhone an anonymous ResultCallback<ContactInfo> and overrides onSuccess. The contact query side now expects the callback type from app.callback, whose method is onResult. The image loader also lives in the image package now, not loader. I'll switch both imports and change the override so the anonymous class compiles against the new interface. The body stays the same, and I'll keep the null-contact branch untouched. The other screens are being moved to renamed packages too, but not to these ones, so this file is not just catching up with them.

The teardown block has two separate problems. It calls videoView.pause() after videoView.release(), which is probably a no-op at best and at worst touches a released player. I'll move the pause to just before the release. It also calls hangupIcon.clearAnimation(), but the icon that likely runs the looping animation is answerIcon, so I'll clear that one instead. I should still confirm where the animation is started. The whole block sits inside a catch that swallows exceptions, so mistakes here would be silent. A test should check that dismissing the view stops playback before release and leaves answerIcon with no animation.